The app's real start never loads the analytics module or any preferences binding, so the analytics sink only works in tests that patch these in by hand, complete with a throwaway preferences file. The running app should supply analytics and a single shared preferences store itself, and tests should rely on the app's own graph.

Right now SharedAnalyticsTest's startedSink has to load AnalyticsStartModule itself. It also binds Preferences to a DataStorePreferences built over a temp file, because the start's graph has no Preferences binding at all. That means the test covers a graph the running app never builds. BorgApplication's module list lacks both analytics and preferences. The fix is to add PreferencesModule and AnalyticsStartModule to that list. PreferencesModule holds one DataStore singleton and hands out Preferences as a factory of wrappers over it. The DataStore comes from a Context extension that caches stores by file path, because DataStore rejects two active stores over one file and repeated access has to return the same instance.

Once that is in place, the test should stop adding its own analytics module, Preferences binding and temp file. It keeps only the tracker overrides for SegmentTracker, FirebaseTracker and UxCamTracker, and the unused imports go. I probably still need to check that the test's start graph really includes the new modules and not just the app list. The test should then confirm that the started sink, built from the start's own graph with test trackers, delivers events to each tracker.